The streamer rows on the notification settings screen still read the entity's old `name`, `url` and the item's `groupName` override. The streamer entity now exposes a display title and an avatar address, so the row is out of step with the model. Each row should show the entity's title, and show and load the avatar from the avatar address.

Today `StreamerViewHolder` sets the name text to `item.groupName` when present and otherwise to `item.entity.name`. It uses `item.entity.url` both to decide whether `imageAvatar` is VISIBLE or GONE and as the image to load with a circle crop. The streamer entity now carries `title` and `avatarUrl`. I'll bind the text to `item.entity.title` and drive the visibility check and the `load` call from `avatarUrl`. I'm dropping the `groupName` fallback rather than keeping it beside `title`. The title is probably meant to already be the right display string, but I need to check that group-style entries still get a sensible label and whether `groupName` is still used anywhere.

Everything else stays as it is. `streamerSwitch` is still enabled from `item.isEnabled` and checked from `entity.isEnabled`, and the listeners are still rebuilt on every bind. A test should check three things. An entity with a null `avatarUrl` hides the avatar. A non-null one shows it and loads that address. The label equals `entity.title`. Other callers that still read the old `name` or `url` fields probably need the same update.